On the cloud screen, each category's progress should reflect only the items and bytes that actually succeeded. Today it probably also counts items that finished without succeeding. Separately, closing the restore-result dialog (1048) stamps the general last-restore time. It should instead record when the "picture restore folder changed" notice was shown, so restore history is not overwritten by a dialog dismissal.

In the category loop, the code reads the category info from the engine and takes `totalCnt` and `completeCnt` (narrowed to int) and `totalSize` and `completeSize` (kept as long), the complete values from `getCompleteCount` and `getCompleteSize`. "Complete" probably includes failed items, so the numbers overstate what really made it. The fix is to read `getSucceedCount` and `getSucceedSize` into the same locals. The int narrowing on the count and the long size stay as they are, and nothing downstream needs renaming. I still need to check that the succeed getters are filled in for every status the switch handles, including status 1, where `updateCategoryInfo` is called.

Both handlers for dialog 1048 call `showRestoreResult` with `restore_result` defaulting to -1. One path also goes back home and writes 0. The other writes the current time. Each currently writes `setLastRestoreTime`, which is the wrong preference. I am keeping the 0 and current-time values exactly as they are and switching both to `setLastShowPicRestoreDirChangedTime`. That way the last-restore timestamp is no longer touched by a dialog. Tests should pin two things. First, the displayed counts equal the succeeded values when some items fail. Second, each 1048 path writes only the picture-dir preference, with 0 or now respectively, and leaves the last-restore time unchanged.